The app keeps a copied dictionary file on the device. A copy of the wrong size, or one left from an older database version, should be thrown away and copied fresh. Otherwise users can be stuck with stale or broken words. Nothing currently guards this behaviour.

MyDBHelper decides whether the copied dictionary can be reused. As I understand it, the instance checkDataBase compares the file at getFilePath against the expected DATABASE_SIZE and deletes it when they differ. createDataBase copies the bundled asset again. onUpgrade should drop the copy when the version moves forward. MainActivityTest checks that a second activity can search for "book", but none of the replace paths are pinned.

I want one Robolectric test in MainActivityTest that drives the helper directly instead of relying on startup side effects. The bundled test dictionary is smaller than DATABASE_SIZE. So the check should return false and the file should no longer exist. createDataBase should then return 0 (I still need to confirm what that value means) and leave a non-empty file. onUpgrade(null, 1, 1) should leave the file alone. onUpgrade(null, 1, 2) should delete it. Passing a null database probably works only if onUpgrade never touches it, which I need to check. This test also needs assertFalse imported.